The view-binding classes for the adapters' view holders and the fragments look up their views through helpers in com.google.android.navigation. These helpers have odd names like ib.c and are not consistent from class to class. The binders should instead use Butter Knife's own utilities, so view lookup is uniform, behaves the same everywhere, and has a clear meaning.

Right now HtmlPageListCursorAdapter$ViewHolder_ViewBinding imports ViewBindingUtils from com.google.android.navigation. It calls findRequiredViewAsType on it for TextView_title and TextView_detail. Most of its sibling binders use different helpers: BindingUtils.findViewAsType, ViewBindingUtils.findViewAsType, or a class named ib with a method c whose meaning is unclear. The cause is that the binders do not share one lookup helper. I plan to point every binder at butterknife.internal.Utils.findRequiredViewAsType, since these classes already implement butterknife.Unbinder. The call keeps the same arguments: source view, id, field description string and class. For this file that means only swapping the import and the qualifier.

Some binders currently call findViewAsType, and moving them to the required variant probably makes a missing id fail at bind time. That is why layouts such as web_url_list_item must really contain these ids. Several sibling binders also need an empty unbind() override. A test should inflate each item layout and confirm that binding fills every field without throwing.